Free-text notes can't be styled through the library today. There is no way to read or set a note's text font, size and colour, its fill colour and border, its callout line and line ending, or a rich-text body. The viewer needs all of these for a note editor that users open by double-clicking a note. Separately, changing a note's review state writes State and StateModel in a form that other PDF readers may not recognise. That value probably belongs as a text string. Without these fixes, notes made or edited with the library look plain and lose their status elsewhere.

Today AnnotationNote only knows about the basic note: its contents, subject, and a review state through setStatus and getStatus. setStatus checks the name against the allowed list. When the name differs from the current status, it calls touch() and writes State and StateModel as PDFName values. StateModel is "Marked" for Marked and Unmarked, and "Review" otherwise. I believe State and StateModel are meant to be text strings, so writing them as names is probably why other readers ignore the status. I'll write both as PDFString with TextEncoding.UCS and keep the same values and the same model choice. I still need to check that getStatus, whose loop only ends in "return state", reads a string correctly, and ideally still reads the names in files already saved.

The new editor in AnnotationTextFactory needs to set a note's text style, its box, its callout and its text. All of these already have places in the annotation dictionary: DA, C, BS, CL, LE and RC. So I'll add accessors that read and write those entries directly instead of keeping a separate model. For the text style I'll rely on PDFStyle.fromDictionary and PDFStyle.applyToDictionary, so that the DA parsing and formatting live in one place. I'll cache the result in a style field, and store a copy of whatever the caller passes in, so that later changes to their PDFStyle don't leak into the note. setStyle(null) removes DA. Either way it marks the note for rebuilding and fires a "style" change.

The box style is less tidy. C holds only a fill colour, and BS holds only the width, W. getBackgroundStyle builds a PDFStyle with the fill from getColor(). It takes the width from BS/W, or 1 if BS or W is missing. The line colour becomes black when the width is above 0 and null otherwise. This means any border colour other than black is not kept. setBackgroundStyle removes C when the fill is null or not a Color. It always writes W, using 0 for a null style or a missing line colour. The cached background style is set to a copy of the argument, or to null, in which case the next read rebuilds it from the dictionary.

Callouts are simpler. getCallout returns CL as floats, or an empty array when CL is absent. setCallout accepts 4 or 6 values. It treats null or an empty array as removing CL, and throws IllegalArgumentException for any other length. setCalloutEnding writes LE as a name, and treats null or "None" as removing it. That matches the "None" entry in LineEndingSelector. It does not fire a change event, unlike the other setters, which the editor may need to allow for. setRichTextContents puts RC as a UCS string. It also sets the plain contents by stripping anything between angle brackets. Entities such as &amp; stay encoded, which is acceptable for now. Passing null clears both RC and the contents.

There are other things to check. The class needs Color, PDFStyle, PDFArray and PDFNumber in scope. PDFArray needs constructors that take a Color and a float array, and toFloats must accept a null array. getOrCreateDictionary has to exist on the annotation. The appearance rebuild also has to honour setRebuildRequired, so that the rendered note shows the new style.

Tests should cover these points. Setting a status should store State and StateModel as strings that getStatus reads back. A style set with setStyle should survive a reload through DA. A fill colour and a border width should round-trip, and a width of 0 should read back with no line colour. A note with no BS should report a width of 1 and a black line. Callouts of 4 and 6 values should round-trip, 5 values should throw, and null should remove CL. "None" should remove LE. A rich-text body should produce contents with the tags stripped.